The ride request screen has three rough edges. If the booking answer arrives while the screen is paused, for example while something else is briefly in front, the answer seems to be lost and the request never completes. If the user picks a pick-up point before the first location fix arrives, the late fix replaces their choice with the nearest place. After a failed request, the confirm header does not come back, so retrying is awkward. All three should behave sensibly.

Today `onBookResponse` is an `@Subscribe` method on the fragment itself. The fragment is probably registered on the bus only while it is resumed, so a `BookResponse` posted while it is paused never reaches it. `mRequestTimeout` is then not cleared, and the result is not handled. `mResetListener` is already documented as staying on the bus for the life of the screen, even behind other screens. So the simplest fix is to subscribe to `BookResponse` there and forward it to the fragment's `onBookResponse`, and to drop the annotation from the fragment method. Keeping it in both places would likely deliver the answer twice while the fragment is resumed. The nearest-place lookup fires whenever a location arrives and calls `setPickup` unconditionally. Adding a filter on `mPickup == null` after `Observables.apply()` means the check happens when the result lands, not when the request starts. That covers the case where the user picks a place while the lookup is still in flight.

In `onError` the request view shows the failure, but the confirm header, which is probably hidden when the request is sent, stays hidden. I show `mHeaderConfirm` again next to the retry message. The tests should pin down two things. A pick-up chosen before any location must survive a later location fix. A booking made with the activity paused during the request must still complete with the right book id, destination and payment type.